The quick-add bottom sheet fragment no longer builds. It calls its collaborators by names and in forms they do not offer. These include the footer and dropdown adapters, the categorized option model, the quick-add error-state helper, the menu category view model, and the navArgs delegate. Because this fragment blocks the module from compiling, nothing that depends on it can be built or shipped. I want the fragment to compile against the current APIs of those classes. The quick-add flow must behave exactly as it does now: option grouping, auto-selection, layouts, error states, and the allergen ids sent with the order.

The fragment builds a ConcatAdapter for the quick-add sheet. For each categorized option it checks size-and-flavor groups first. Next it handles groups flagged for quick add: a required group with a single option is auto-selected, numbered per group for bundle products. Groups of up to three options go to the paired or triple animated layouts when they have custom assets, and bundled meals get a dropdown with a default option id. A footer adapter comes last, and the finished adapter is handed to the error-state helper. When the order is placed, the user's allergen ingredient ids are appended to the selected options. The logic itself is fine. The problem is that almost every call into another class uses a name or form that the other class does not expose.

I'll take the mismatches one by one. The navArgs import points at androidx.navigation.navArgs, which is the Activity variant, so for a Fragment receiver it should be the one in androidx.navigation.fragment. The CategorizedOption flags are read as properties, but other call sites such as DropDownAdapter and AnimatedTripleItemSelectableAdapter call them as functions: isSelectionRequiredOnQuickAdd(), getQuickAddOptions(), getNegativeQuickAddOptionName(). So here they become isSizeFlavors(), isForShowingOnQuickAdd(), isSelectionRequiredOnQuickAdd() and getHasCustomAssets(). The error-state helper goes the other way. The triple adapter reads requestToCheckErrorState as a property, so the helper is probably Kotlin with properties, and setAdapter(...) becomes an assignment to adapter. For the view model, userAllergens becomes getUserAllergens(). DropDownAdapter's constructor takes isComboProductFlavor and defaultOptionId, not isForBundledMeal and selectedProductID.

The FooterAdapter call needs the most care. It uses named arguments and then passes menuCategoryViewModel positionally. Kotlin accepts that mix only when every named argument sits in its own declared position. So renaming optionCostTotal, optionSelectedListener, quantityPickerAccessibilityInterface and quickAddBottomSheetErrorStateHelper to total, onOptionSelectedListener, pickerAccessibility and errorStateHelper only compiles if FooterAdapter declares them in that same order, directly after context and lifecycle owner. I need to check that declaration rather than assume it.

I'm adapting the caller instead of renaming the collaborators back. Those classes already have other users written against their current names, as the dropdown and triple adapters show. Renaming them would ripple outward. Adding aliases or duplicate accessors would leave two ways to reach the same state. Changing only this fragment keeps the fix local.

The edge cases are mostly about not disturbing behavior while touching these expressions. The order of the when branches has to stay, so size and flavor groups still win over the quick-add flag. The single-option check still reads options!!.size == 1. The combined condition, not required with at most two options or any list of at most three, keeps its exact shape. Within that branch, at most two options still means the paired layout and three means the triple layout. The helper still receives the finished adapter including the footer. The allergen ids are still joined after the selected options with the default ", " separator.

A test should open the sheet for a product with a required single-option group and confirm that the option is auto-selected under the group's type, and under a numbered type for bundle products. It should check that custom-asset groups of two and three options pick the paired and triple layouts, and that a bundled-meal dropdown preselects the given option id. It should confirm that error marks still appear before any selection. Finally, it should check that adding to the order sends the selected option ids followed by the allergen ingredient ids.